The profile screen's fragment is written against calls that cannot be read or checked. The network types come from a package named just "i" (b_2, d_2, r), and the fragment and transaction calls have one-letter names such as e(), m(), b() and a(). Nobody can tell at a glance what these do, and the code does not line up with the Retrofit and support-fragment APIs used elsewhere. I want the fragment written against the standard, readable names of those libraries, with the same behaviour as today: navigation, back-stack handling, the profile request, and the preference keys all unchanged.

Right now the fragment reaches its host through e() and a context through m(). It builds fragment transactions with ft.b(...), ft.a((String) null) and a bare ft.a(). The profile request is typed as b_2<List<UserList>>. It is started with call.a(...) and a d_2 callback whose two methods are both called a. The success path checks response.c() and reads response.a(). Every one of these names is unclear. Overloads that share the name a do very different things, for example adding to the back stack versus committing. That is the real problem: the code can't be reviewed and doesn't match the APIs the other screens are moving to.

The mapping follows from how each call is used. e() is cast to MainActivity and used for getSharedPreferences and getSupportFragmentManager, so it is getActivity(). m() only feeds the Intent for DownloadActivity, so getContext() fits. Inside a transaction, the two-argument b(containerId, fragment) is replace. The a that takes a null String is addToBackStack. The no-argument a that ends each chain is commit. On the network side, b_2 is Retrofit's Call and d_2 is Callback. The callback's method that takes a response is onResponse, and the one taking a Throwable is onFailure. r is Response, so c() is isSuccessful() and a() is body(). The other fragments and activities being converted alongside this one use the same retrofit2 imports, so this keeps the project consistent.

I could add a small wrapper or helper for the transaction pattern, since the pending and favourites buttons repeat it. But that would change structure along with naming, and the logout path deliberately differs. I'd rather do a one-for-one rename so the behaviour is easy to verify, and leave any refactor for later.

The detail that matters most is the back stack. The pending and favourites transactions call addToBackStack before commit. The logout transaction that swaps in PreLoginFragment does not, so going back after logout does not return to the profile. That asymmetry must survive the rename exactly. The comment above the logout transaction still describes it using the old ft.a names, so its wording needs a look. The preference file name "com.lorvavik.arianaapp" and the keys shared with SerialSearchFragment and SerialListFragment stay untouched. The userId extras still pass the CharSequence from getText(). The profile request still shows only the first entry of the list. The failure callback stays empty.

Beyond this file, ApiClientProvider.getApiClient().getUserx must now return a retrofit2 Call<List<UserList>>, or fetchUserCall won't compile. That interface probably changes with the other files, but I need to confirm it. The Fragment base class and its import also need a check so that getActivity() returns a FragmentActivity exposing getSupportFragmentManager().

A test should confirm the project compiles with no remaining references to the i package. It should confirm that tapping pending or favourites replaces frame_content and adds a back-stack entry. It should confirm that confirming logout replaces frame_content without adding one. For the request, a fake Call that returns a successful response with one user should fill the name and email views from that user. A failure should leave the views as the layout set them.